The comment tests open work detail pages that are never closed. Network answers still arriving afterwards can land on those stale windows and interfere with later tests, which makes the suite flaky. Each comment test should clean up the detail pages it opened.

CommentTest opens detail pages through WorkDetailTest.open. Today that helper builds a MyWorkDetailActivity with Robolectric, calls setup, and keeps only the activity, so nothing ever pauses or destroys it. Replies that come in late can still reach these pages after the test is over, and probably spill into whichever test runs next. I am making WorkDetailTest keep each ActivityController it creates in a static list. A static closeOpened helper will walk that list, run pause, stop and destroy on each controller, and then clear the list.

In CommentTest I will add an @After method that calls WorkDetailTest.closeOpened. I prefer this to copying the bookkeeping into each test class: the pages are opened in one place, so they should be closed from there too. The list is static and shared, so clearing it matters, or a second test would destroy the same pages again. WorkDetailTest also needs its own @After.

MessageCentreTest reaches the detail page through next(list, MyWorkDetailActivity.class), which is probably a helper that builds the page as well. It will check the started intent directly instead.

As a separate change, WorkDetailTest's pullUp(list, rows) will pull up again on each poll until the row count is reached, in case an earlier pull brings nothing back.